In the short-video screen, when the response does not parse, or a field is missing, the error is only printed to the log. The loading panel stays on screen, and the user gets no message. Each matching response also starts a single-thread executor that is never shut down, so threads build up over time. The screen should hide the panel and show a short error toast on failure, and it should stop leaking threads.

Today a response containing the marker string goes to `Executors.newSingleThreadExecutor().execute(...)`. The executor is thrown away right after it is created and is never shut down. Its worker thread is non-daemon and stays alive idle, so every such call leaves one more thread behind. I keep a reference in an `ExecutorService`, submit the same task, and call `shutdown()` right after. `shutdown()` still lets the queued task finish, so behaviour does not change. A shared executor field would also work, but each call builds its own executor, and the owning callback's lifetime is unclear. Shutting down per call is the smallest correct change.

In the parsing path, a `JsonSyntaxException` or `NullPointerException` is caught, and the code only prints the stack trace. The success branch posts `play` to the UI thread, but failure posts nothing. The `linear` panel stays visible and the user sees nothing. I post to `runOnUiThread` and reuse the same failure handling that the non-matching branch already uses: `beginDelayedTransition` with an `AutoTransition`, setting `linear` to INVISIBLE, and a short toast built with `decodeReverse`. The UI must be touched on the main thread because this code probably runs on the executor thread. A test should check two things. A malformed or incomplete payload should leave `linear` invisible and show a toast. Repeated matching responses should not leave extra threads running.